Our analytics can't record what users do in two new screens: the SMB bundle picker (cancel, choose a bundle, view extras) and the seller profile (call, email, share, see business hours, see terms and conditions). We need named Google Analytics events for each action so product can measure engagement.

The GoogleAnalyticsEvents enum is the central list of event names. Each constant wraps the string sent to Google Analytics, and the list currently ends with SIMILAR_ITEMS_DISPLAYED. Nothing in it covers the bundle selection flow or the seller profile actions, so those screens have nothing to report. I'll add constants in two groups, SMB_BUNDLE_* and SELLER_PROFILE_*, with PascalCase names like "SmbBundleSelect", which matches some existing entries such as "ShowAdmarktBlock". Declaring them in the enum, rather than hard-coding strings at each call site, keeps names consistent and discoverable.

Mechanically, SIMILAR_ITEMS_DISPLAYED needs a comma instead of the closing semicolon, and the semicolon moves to the new last constant. The string values must be unique and spelled exactly as product will query them. The screens that fire these events still need wiring elsewhere. A test could check that every constant's value is non-empty and that no two constants share a value.